ActionSheet (titles, optional icons, a cancel button and a listener) builds its own dialog from scratch, even though McActionSheet already presents the same bottom sheet layout and option rows. The two copies of the inflation, list setup, cancel wiring and window placement can drift apart, so a fix or styling change in one would silently miss the other. ActionSheet should show exactly the sheet McActionSheet shows and keep its own public behaviour: a custom cancel title, control over tap-outside cancelling, and a listener told which option was tapped and whether the sheet was cancelled.

Today ActionSheet is a plain DialogFragment. In onCreateDialog it creates a Dialog with the McActionSheetDialog style and inflates mc_ui_action_sheet. It gives action_sheet_list a LinearLayoutManager and an anonymous adapter that borrows McActionSheet.ItemHolder and the mc_ui_recycler_item_action_sheet_option row. It wires action_sheet_cancel to dismiss(), and pins the window to the bottom at full width with wrapped height. All of that repeats what McActionSheet exists to do. The only things specific to ActionSheet are the items, the custom cancel title, the cancelableOnTouchOutside flag and the listener callbacks with isCancel.

The cleanest route is to make ActionSheet extend McActionSheet and feed it an adapter. Its adapter field is private, though, so I make it protected, and the Builder's field too for symmetry. I could set the adapter through McActionSheet.Builder, but ActionSheet has its own builder that fills fields on the new sheet directly. Assigning sheet.adapter there fits that pattern better than routing through a second builder. I considered keeping the anonymous adapter inline in onCreateDialog. It has to exist before the base class builds the list, so it can't be created after calling super. Instead I move it into a named inner class, Options, which still reads items, isCancel and listener from the enclosing sheet. The builder creates it with sheet.new Options().

onCreateDialog then becomes small. It calls super.onCreateDialog, looks up action_sheet_cancel on the returned dialog to apply cancelTitle when one is set, and applies setCanceledOnTouchOutside. I drop my own cancel click listener and the window gravity and layout. That assumes McActionSheet already wires cancel to dismiss and places the window at the bottom, which I believe it does since the layout and style came from it. I still check that before relying on it, because otherwise the cancel button would do nothing. Dialog.findViewById only works once the content view is set, so super must set it before returning. That is worth confirming too.

The option click handler keeps its order. It sets isCancel to false, dismisses, then calls listener.onOtherButtonClick with holder.getAdapterPosition() and the item. That way the later dismiss callback reports a non-cancelled close. The cancel button, back and a tap outside leave isCancel untouched, so they still read as cancellations, provided its initial value is unchanged.

The riskier edge is recreation. The old onCreate dismissed the sheet when fragmentManager was null, which is the case after the system restores the fragment without going through the builder. I'm removing that override. A restored ActionSheet then has no adapter, no items and no listener, so I need to check that McActionSheet copes with a null adapter, or restore an equivalent guard. The isStateSaved() check in show() stays as it is. Imports of DialogFragment, LinearLayoutManager, Gravity, View and Window become unused and go. Other subclasses or callers of McActionSheet are unaffected by the visibility change, though it is worth a glance that nothing else was shadowing adapter.

A test should build an ActionSheet with several titles, some drawables and a text colour. It should confirm the rows appear in order with their icons and colour. Tapping one should report the right index and item and end non-cancelled. Tapping cancel should dismiss with isCancel true and show the custom cancel title when given. A tap outside should respect cancelableOnTouchOutside both ways, and the sheet should sit at the bottom at full width.